The parse logic compares `_parcelEnd` and `_payloadEnd` against a bare `-1` wherever it needs to know whether a parser has set an end. The comments explain that -1 means "no end set". The same convention is also repeated in the parse-context replay code, which resets the read limit. A literal with this much meaning, scattered across classes, is easy to misread and easy to get out of step. I want the "end not yet known" sentinel to have one named, shared definition so every check reads as what it means. Parse behaviour must not change.

At present, `ComplexNode`'s parse routine treats -1 in `_parcelEnd` and `_payloadEnd` as "the parser did not set this end".

- When the result is skip-empty-parcel, children are parsed only if `expandBranches` is set or `_parcelEnd` is -1, and only if the node has no parse exception.
- The read limit is narrowed to `_payloadEnd` only when that value is not -1.
- A child exception is rethrown only when `_parcelEnd` is -1.
- A -1 payload end or parcel end is filled in from `rmc.getPosition()` afterwards.
- `parseAttemptResult` uses the current position instead of `_parcelEnd` when the parcel end is -1.

Separately, `ParseContext` sets the limit to `_rmc._size` when the origin's `_payloadEnd` is -1. All of these depend on the same magic number. The in-line comments have to keep restating what it means.

I will put a single constant, `UNKNOWN_END`, on `MomNode`, holding -1. `ComplexNode` inherits it, and `ParseContext` refers to it as `MomNode.UNKNOWN_END`. That class is where the two fields probably live, and it is the common parent that both sites can reach. A local constant in each class would bring back the risk of the two drifting apart. An enum or a nullable wrapper would mean changing the field types and every assignment, which is more than this needs. The value stays -1 so that behaviour is identical. Whatever code first sets these fields to -1 (probably in `MomNode`) needs a look, and should use the constant too. Any other `== -1` checks on these fields elsewhere in the project should also be searched for and switched over.

One thing needs care. Not every -1 in these methods is this sentinel. Only the comparisons against `_parcelEnd` and `_payloadEnd` should change. The `else if (_payloadEnd > rmc.getPosition())` branch compares real positions and stays as it is.

Existing parsing tests should pass unchanged, because the value is the same. A useful regression test would parse a node whose parser leaves both ends unset and check that they end up at the final read position. A second case would set an explicit parcel end and check that child exceptions are not rethrown. A third would replay a parse context whose origin has no payload end and check that the limit falls back to the content size.